In the settings tests, the code that builds the Preferencias activity from an intent and pulls out its SettingsFragment appears twice: once when opening settings from the compass menu, and again when settings reopen after a language switch. Keep one copy so the two paths cannot drift apart and future settings tests can reuse it.

Right now openSettings clicks the configuracion menu item, pauses the controller, and takes the intent from getNextStartedActivityForResult. It then builds a Preferencias activity with Robolectric, runs setup, and looks up the fragment at android.R.id.content. switchLanguage does the same build-and-lookup by hand on the intent from getNextStartedActivity, which it reads off the settings activity after the language list value changes. Only the way the intent is obtained differs. The rest is the same cast-and-lookup chain written twice.

I'll split the intent-to-fragment step into a static helper that takes an Intent. openSettings passes its for-result intent to it, and switchLanguage passes the reopened intent. I'm not merging the menu-click part, because the two callers get their intents differently: one is a started-for-result activity on the compass, the other a plain start from the settings activity. Behaviour stays the same, so the existing assertions need no change. They still check that the sensor preference title follows the new language and that the compass finishes. If the reopened intent is null, both the old and new code fail in the same place.